The comparator that orders pairs, map entries, timeline events, segment placements, exposure entries and exposure aggregates by kind relies on a helper, S8.l.k, whose name is unclear and which probably does not resolve in the project. The sibling score and value comparators use the same helper. The orderings need to keep behaving exactly as they do now: ascending for most kinds, descending for kinds 1 to 3, nulls handled sensibly. They should rest on a well-known, documented comparison instead, so the code builds and a reader can tell what each comparison does.

KeyComparator switches on a kind and pulls one comparable key out of each operand before comparing. Kind 0 uses the first Integer of a kotlin.Pair. Kind 1 uses the Integer value of a Map.Entry, and kinds 2 and 3 use the second Float of a Pair; these three pass the operands swapped, so they sort descending. Kind 4 and kind 7 use TimelineEvent.trigger_ms, kind 5 compares the strings themselves, and kind 6 uses the stereoSpread of a DancingNinePlacement's layerConfig. Kinds 8 to 10 use SegmentPlacement.startAtMs, kind 11 uses ExposureEntry.atMs, and kind 12, kind 13 and the default branch all use AffirmationExposureAggregate.lastHeardAt. Every branch hands its two keys to S8.l.k. That name says nothing about what it does, and the project probably cannot resolve it. ScoreComparator and ValueComparator depend on it too.

The contract these call sites need is simple. Given two possibly null Comparable values, return negative, zero or positive by natural order. The Kotlin standard library already has exactly that in compareValues, which Java reaches through kotlin.comparisons.ComparisonsKt. It treats null as smaller than any non-null value, and two nulls as equal. I will call it at every site in this file and in the two sibling comparators. Writing per-branch Integer.compare or Float.compare calls would also work, but it means choosing a primitive comparison for each key type. It would also need explicit null checks where the keys are boxed, and ValueComparator can produce null Integers when its selector is null. One null-aware natural-order call covers every branch the same way, and a future key type needs nothing extra.

I have to keep the argument order exactly as it is. Kinds 1, 2 and 3 stay swapped so they still sort in reverse. ScoreComparator's second mode also stays swapped relative to mode 0, as its comment says. The casts stay where they are, so sorting the wrong element type for a kind still throws ClassCastException, as the comment in the switch promises. Kinds 12 and 13 and the default branch keep comparing lastHeardAt, which matches the comment on the default.

Some edge cases need a look. If trigger_ms, startAtMs, atMs, lastHeardAt or stereoSpread are primitive fields, Java boxes them before calling compareValues. That costs an allocation per comparison but does not change the order. The Float keys follow Float.compareTo, so NaN sorts above positive infinity and -0.0 sorts below 0.0. That is probably what the old helper did too, but it is worth confirming. I also still need to check how S8.l.k handled nulls, because ValueComparator can pass null counts. If the old helper put nulls last, the new order would differ.

Beyond the three comparators, I should search the rest of the project for other S8.l.k call sites and move them the same way. Once nothing references the helper, it can go. The Kotlin stdlib must be on the classpath of this module, which it probably already is, since the code uses kotlin.Pair.

Tests should sort small lists for each kind and assert ascending order for kinds 0 and 4 to 13, and descending order for kinds 1 to 3. They should also cover a kind above 13 falling through to lastHeardAt, and the ClassCastException when a list of the wrong type is sorted under a given kind. For ValueComparator, a test with a null selector should pin nulls as sorting first. For ScoreComparator, the two modes should give opposite orders over the same scores.